In the manage CLOG members list, recycled rows sometimes show stale data. Contacts with an update status of 0 can still show another contact's initials over the default profile picture, and a row's mobile number can keep a previous contact's highlighted number. Each row should show only its own contact's data.

This adapter reuses row views through a holder. When a contact's getUpdateStatus() is 0, the getView code sets imgPhoto to the ic_profile drawable, but it never touches txtContactDefault. The other branch probably makes that initials view visible for thumbnails it treats as having no photo, such as the 1-pixel-wide case. A recycled row can therefore keep the initials text over the default image. The mobile number has the same problem: txtMobileNo is only set, with the #e65880 highlight span, inside a conditional. When that condition fails, the old text stays.

The fix is to give each branch a definite state. The status-0 branch hides txtContactDefault with GONE. A new else clears txtMobileNo to an empty string. I could reset every view at the top of getView, but adding the missing branches keeps the change local and matches how the listener reset is already handled. A test should scroll a list with mixed statuses and matching and non-matching numbers, then check that recycled rows carry no leftover initials or numbers.